The in-shop search screen sends its own HTTP request and decodes the raw server reply itself. That means it repeats the envelope handling (error code, login redirect, error toast) that the controller layer is supposed to own. Several other list screens have the same problem. Search should go through the app's controller layer like other calls do, and the screen should only deal with the result data or a failure message. Keyword search, paging, clearing on the first page, the progress dialog and error toasts must all keep working as they do now.

Today `search(toPage)` in the shop search activity builds `RequestParams` from `APPRestClient` with `keyword` and `page`, then posts to `ServiceUrlManager.SEARCH_IN_SHOP` through xutils. The `RequestCallBack` shows the progress dialog in `onStart`. In `onSuccess` it logs the raw string and bails out if there is no `err_code`. Otherwise it parses the JSON and branches on the code: "0" fills the list from `err_msg`, "10000" or "20000" sends the user to login via `MyApplication.goLogin()`, and anything else toasts `err_msg`. `onFailure` toasts the xutils message. None of that envelope logic belongs to this screen. It is copied per activity, and the tuan list and community video screens carry their own copies too, which I am moving to controllers and shared base classes at the same time.

The fix is to give `OrderController` a `searchInShop(keyword, page, IServiece.IJson)` method and have the activity use it. `IJson` already gives me `success(JsonObject data)` and `faied(String msg)`, so the activity receives the unwrapped payload and never touches `err_code`. I considered reusing the existing `PublicController` field, since it is already here and handed to `ConponmentUtils`. But the other screens in this refactor route their list calls through `OrderController`, and the search endpoint fits there better. So I keep a separate `orderController` field, created in `initData` next to `controller`. I could also have folded this screen into the new paged-list base class, like the tuan list. It has a dual list/grid adapter and its own `conponmentUtils`, though, so a targeted swap of the request code is less risky.

For the success path I keep the same steps: hide the dialog, clear `loading`, clear `productList` when `toPage == 1`, set `page`, compute `hasNext` from `next_page` via `isTrue`, add each `product_list` element as a `ShopSearchProductListVo` through Gson, then `showList()`. The old code also guarded against `err_msg` not being an object. Now I am relying on the controller to hand over a `JsonObject`. I need to check that `searchInShop` calls `faied` rather than `success` when the payload is missing or not an object. If it does not, `data.has` would be called on something unexpected. I also have to confirm that the controller still performs the login redirect for the 10000/20000 codes. Otherwise this screen silently loses that behaviour.

Timing changes slightly. The dialog used to appear in `onStart`; now I call `showProgressDialog()` right before handing off to the controller, which is effectively the same moment. The failure branch must hide the dialog and reset `loading`, or infinite scroll stays locked. So `faied` does both and then toasts `msg`. One behavioural difference is worth noting. The old code returned quietly on a reply with no `err_code`, but now whatever the controller maps such a reply to will probably surface as a toast. That seems acceptable.

Once the request code is gone, the imports for `JsonParser`, the xutils classes, `MyApplication`, `ServiceUrlManager`, `Logs` and `APPRestClient` become unused and can go. `Gson`, `JsonElement` and `JsonObject` stay for parsing the payload. `ToastTools` stays for the failure toast. Apart from the new `OrderController` method, I should check that nothing else in this class depended on the removed imports.

A test should stub the controller and pin down several cases. A first-page success replaces the list. A later page appends and advances `page`. `hasNext` is true only when `next_page` is present, non-null and truthy. A missing `product_list` still calls `showList` with whatever the list held. On failure, the dialog is hidden, `loading` is false and the message is toasted. A separate controller-level test should cover the login-code redirect.